The coroutine classes still accept and cast to the project's own CoroutineContinuation type, while the rest of the coroutine machinery works with Kotlin's standard kotlin.coroutines.Continuation. AppLaunchCoroutine and the other continuation frames should take and pass the standard continuation type. That way the launch path and the color-resolution frames interoperate with Kotlin suspend functions without a mismatched intermediate type.

AppLaunchCoroutine has two constructors, one that takes a Context and a name and one that takes only the name. Both pass a CoroutineContinuation up to SuspendLambdaBase with arity 3. In invoke, both branches cast the third argument, p3, to CoroutineContinuation before building a fresh instance. The kind 0 branch then sets context from p2, and the default branch reuses the stored context. Whatever hands p3 in is probably passing a standard kotlin.coroutines.Continuation. If so, the cast fails, or at best forces an extra wrapper type through every frame. The fix is to retype the constructor parameters and both casts to kotlin.coroutines.Continuation. I use the fully qualified name because a short Continuation would be ambiguous next to the project's own naming. The kind, context and name handling stays exactly as it is.

Keeping a bridge that converts between the two types would leave two continuation types in play. That is the thing to get rid of, so I would rather switch the type outright. This only holds together if SuspendLambdaBase's and ContinuationFrame's constructors accept kotlin.coroutines.Continuation. ColorResolverContinuation is switched at the same time, and I need to check the base classes and any remaining CoroutineContinuation users. A test should call invoke with a standard continuation for both kinds. It should confirm there is no ClassCastException, that kind 0 picks up the context from p2, and that kind 1 returns Unit.